The handler for this protocol is full of casts that do nothing: values already typed as `MsgDcsCmd` are cast to `MsgDcsCmd` again, and items read from a typed list are cast to the type the list already holds. The IDE and compiler flag each one as redundant. That noise hides warnings that matter and makes the send and reply paths harder to read. I want these redundant casts cleaned out, here and in the sibling protocol classes with the same pattern, with no change to behaviour. Commands, the security-authentication path for Fn 1, and the "no reply" errors must all work exactly as before.

Right now the handler checks that `msgDcsCmd` is an instance of `MsgDcsCmd` and then assigns it to `dcsCommand` through an explicit `(MsgDcsCmd)` cast. After that, other uses of `dcsCommand` cast it again: when reading the data list, and in each call to `commForThird.readRtuData(...getRtuid(), ...)` in `dealHandle` and in the authentication path. In `dealHandle` the parameter is declared as `MsgDcsCmd`. The calls to `getCmdtype()` on `dcsCommand` already compile without a cast. So the field is probably declared as `MsgDcsCmd` already, and every one of those casts is a no-op. That needs a quick check in the base class before I rely on it. The `(GwItemData)` cast on `dataList.get(0)` is also redundant, because `dataList` is already a `List<GwItemData>`.

The fix is simply to drop these casts. I considered changing declared types or moving the `instanceof` check, but that would widen the change for no gain. The `instanceof` guard stays as it is. If `msgDcsCmd` is statically `MsgDcsCmd`, the guard still rejects null with the same `CommunicationException` and message. Removing a cast to a type the reference already has cannot change runtime behaviour, because such a cast never fails for non-null values and always passes null.

One cast has to stay: `(List<GwItemData>) dcsCommand.getData()`. `getData()` probably returns something broader than a typed list, so that cast does real work and is unchecked rather than redundant. I will keep it in both the Fn dispatch and `dealHandle`. The `itemData.getFn() == 1` branch, the null-result checks that throw "终端无回应！", and the second send with `userCtrl` set all stay untouched apart from losing their casts.

The same pattern shows up in the sibling classes, so I will clean them in the same pass. In the WiFi handler, the assignment to `this.dcsCommand` casts after an `instanceof` check. That cast goes, but `(WifiItemData)` on `getData()` stays. In the 645 (2007 and 1997) and 188 message classes, `pnValueMap.get(0).getDataList().get(0)` is cast to `DataItemValue`. I will drop that only if `getDataList()` is declared as a list of `DataItemValue`, which it needs to be for the cast to be redundant. The `(RtuCommData)` cast on `result.getResult()` in those classes is real and stays.

There is nothing new to test. The existing paths should simply behave identically. A test for the AFN data-transmit command should confirm two routes: an item with Fn 1 goes through the authentication exchange, and any other Fn goes through `dealHandle`. It should also confirm that a null `result.getResult()` still raises the "no reply" exception, and that a null command still hits the type-error exception. For the 645 and 188 classes, a valid frame should still parse from the first data item.